The events screen queries Realm for EventDetail records through raw, untyped RealmResults, so every access needs an explicit cast back to EventDetail. That adds noise to the code that builds the calendar's selected days and the code that fills the day's event list. It also produces unchecked-type warnings and hides mistakes from the compiler. I want these queries to carry their element type so reads are checked at compile time and the casts go away. Nothing the user sees should change: the same events, dates, order and filtering.

Right now EventsFragment runs two EventDetail queries. The first fetches every non-deleted record on a short-lived Realm instance to build the daysSelected array. The second uses MainActivity.realm to fetch records between startD and endD inclusive, excluding deleted ones, and turns each one whose parent Event exists into an EventItem for the recycler. Both store the result in a raw RealmResults. Every get(i) therefore returns an untyped object, and the code casts it with ((EventDetail) ...) before reading the date, id, image, title or short description. The root issue is only the missing type argument. where(EventDetail.class) already yields results of EventDetail, and the declaration just throws that information away.

The fix is to declare both variables as RealmResults<EventDetail> and call the getters on results.get(i) directly. I could instead cast once into a local EventDetail per iteration. That would still leave a raw type in the declaration and would not remove the warnings, so typing the variable is the cleaner option. I am deliberately leaving the repeated get(i) calls alone. Hoisting them into a local would be a separate tidy-up, and I want this change to stay a pure typing change with identical behaviour. Query conditions, the inclusive bounds, the skip when parentEvent is null, the insertion order and the notifyItemInserted calls all stay as they are.

The same raw-type pattern shows up in EventDetailActivity, where the related-events realmResults variable casts each element to build EventDetailItem entries. I'll give that variable the same generic type. NewsFragment already uses a generic type for its New results, but it spells out the fully qualified class name, so I'll import New and shorten it. In NewsFragment and OpineFragment, onOptionsItemSelected calls item.getItemId() and discards the result, and I'll drop that call. None of this alters runtime behaviour.

Since the behaviour shouldn't change, a test would pin down output. Seed EventDetail rows, including deleted ones and rows at exactly the start and end bounds. Then check that daysSelected and the list of EventItems match what the code produces today, including rows whose parent Event is missing being skipped. The main proof is that the code compiles without casts.